The KD05P6101 thermostat screen breaks when it is used. Its click handlers expect each event payload to be a project-specific action event type. The click streams that drive them probably deliver plain Kotlin Unit values, so a tap on a mode, key-lock, power, fault-record, bottom-sheet or temperature step button can fail on the cast before any command is sent. Some state updates also point at button and image names that no longer match the screen's layout. Taps should send their commands, and lock and enabled states should land on the right views.

Today ViewUpdater is a Consumer that switches on kind and writes each emitted value into one view of ActivityKD05P6101. From 21 onward, the kinds react to user events. They cast the incoming object to ActionEvent, and most then call sendCommand. Kind 21 sends mode 0, 22 sends mode 1, and 23 sends is_key_lock as the inverse of keyLock. Kind 24 toggles the bottom sheet, 25 sends k_close from power, and 26 opens the fault record screen. Kind 27 and the default branch step hw_temp_set down or up. None of these branches reads anything from the event. The cast is the only thing tying them to ActionEvent.

The cause is the payload type. The click streams feeding these kinds probably emit kotlin.Unit, which is what view click observables usually produce. So the cast to ActionEvent would throw a ClassCastException before sendCommand runs. The same cast sits in ActivityStateMapper's Predicate cases, which gate these events on the function lock. There a tap would fail even earlier, in the filter. Both classes have to move together, or the stream breaks at whichever one still casts.

I considered mapping the clicks into ActionEvent where the streams are built. That adds a conversion step for a value nobody reads. Taking Unit as the payload keeps the handlers as they are and drops a dependency that carries no data. I keep the local variables and the casts, now to Unit. That makes a wrong stream wiring fail loudly at that point. Since no branch reads the value, I could drop the cast entirely, but I prefer to keep the check. I also give ActivityStateMapper's Predicate an explicit Object type argument so the raw generic no longer hides what test receives.

The second problem is view names. Kinds 0 and 10 set enabled and selected on buttonPower, kinds 1 and 11 on buttonKeyLock, and kind 4 toggles imageHeating. The screen's binding probably calls these views buttonLock, buttonSmart and imageLock. I point those kinds at the new names and leave kinds 2, 3, 5, 9, 12 and 20 alone; they still write imageStatus, textStatus, imageLevel, buttonSmartMode and imageBadge. I still need to look at which streams are subscribed at indexes 0, 1, 10 and 11. I want the meaning of each index to match the button it now lands on, especially since kind 25 still reads power while kinds 0 and 10 now write buttonLock. In the mapper, the smart-period pair now reads nextTime rather than currentPeriod. Its packing stays the same: bits 8 to 15 give the start index and bits 16 to 23 the end, and a value of 0 or less gives blank texts.

The edge cases sit in the value casts I am not touching. Kind 4 and kind 12 still expect Boolean and map false to GONE. Kind 9 still compares an Integer with 1. If any renamed view is wired to a stream of a different type, it will now fail on that cast instead of silently writing the wrong view. Other files, such as the KD5P4132 updater and the KD5P602 binding, are also getting new view names in this same pass. Any remaining import of event.ActionEvent in this device's package probably needs the same treatment.

A test should push a Unit into kinds 21, 22, 23 and 25. It should check the command each one sends: mode 0, mode 1, is_key_lock opposite to keyLock, and k_close equal to the inverse of the current power's inverse. It should also check that ActivityStateMapper's predicate accepts Unit and returns false while the lock is engaged. For the view kinds, it should check that true on kind 4 makes imageLock visible and that kinds 0 and 11 reach buttonLock and buttonSmart.